After the user picks Arabic from the menu's "Change language" item, rotating the phone makes the app fall back to the system language. When the device configuration changes, the app should keep the language the user chose, both in the default locale and in the application's resources.

In MainApplication.onConfigurationChanged, the locale is only reapplied when the condition `null == cfg && null != myLocale` holds. The inner block then checks `cfg == null` again before calling `cfg.setLocale(myLocale)`. So the branch runs only when there is no configuration, and in that case it would dereference null. For any real rotation, where `cfg` is non-null, the chosen locale is never reapplied. The fix is to flip both null checks to `!=`, which keeps the existing try block rather than rewriting the handler. While I'm in that class I also guard the launch-other-app path: if `className` stays null because the other app isn't installed, it returns early instead of building an intent.

The test belongs in the existing MenuJobsTest flow right after "Change language" is chosen. It switches Robolectric qualifiers to `+land` and calls `onConfigurationChanged` on the application with a copy of the system configuration, as a real rotation would. It then asserts that `Locale.getDefault()` and the application context's resource locale are both still "ar".